The login tests that simulate network conditions each build their own fake network state by hand. Each one looks up the connectivity service and constructs a disconnected NetworkInfo inline, and the "device has no mobile radio" case is spelled out in yet another way. The repetition makes the tests long, hides what each scenario is actually about, and makes adding a new scenario error-prone. I want each network scenario to read as a short statement of the form "wifi is off, mobile is missing", with every test keeping its current behaviour and assertions.

Right now startAsksForInternetAndGpsWhenOff fetches the ConnectivityManager from app and loops over TYPE_WIFI and TYPE_MOBILE. For each type it calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.DISCONNECTED, the type, subtype 0, available true and State.DISCONNECTED. startWithoutMobileRadioAsksForInternetWhenWifiIsOff repeats that construction for wifi only and then sets mobile to null directly. These two tests do the same thing in two shapes, and the null case, which stands for a device without that radio, is easy to miss.

I'll add a small private helper in the test class, next to gpsOff, that takes a network type and a NetworkInfo.State. A null state means the type is absent, so the helper stores null for it. Otherwise it stores a NetworkInfo with the given state. I'm keeping DetailedState.DISCONNECTED fixed, because every current caller wants an off network. The helper's comment should say it describes a present-and-off network or a missing one. It should not suggest it can model a connected network. I considered keeping the loop, but the loop can't express the mixed case, and a helper taking a state covers both tests with one line per type. Both tests keep their calls to startLogin(GOOD) and their assertions on the shown dialog counts, 2 and 1.

The production side in MyFunctions is being tidied in the same spirit. It now reads getNetworkInfo(1) and getNetworkInfo(0) once into wifi and mobile and null-checks those locals. That check is exactly what the missing-radio test exercises: if getNetworkInfo returns null for mobile, the code must not throw, and it must still count as offline when wifi is disconnected. The tests should keep pinning that down. With both types off we get two dialogs, internet plus GPS. With wifi off and mobile absent we get one. Nothing else should need to change.